The search results test for wares checks sorting by name, but not the layout toggle. A fresh search screen shows results as a list. A single tap on the orientation control should switch to the grid view. The test should pin this down so a regression that needs two taps, or never shows the grid, gets caught.

The test method in WaresSearchActivityTest already walks the results. It checks that item 10 of the name list is "芒果干 200g". It also checks the ordering from the niceAccess_tv and zonghe_ll sort tabs. It never touches the orientation_ll control or the ssproduct_gridView. So the list-versus-grid state that a new activity starts in, and what one tap does, is unchecked.

The cheapest way to cover it is to extend this test rather than start a new one, since the activity is already loaded with results. I click orientation_ll once. Then I wait with TestSupport.waitFor until the grid's visibility is View.VISIBLE, because the switch may settle asynchronously and a bare assert could race. The test should capture that a single tap is enough to reach the grid. It should not depend on any tap throttling, which the TeamTest comment suggests may exist on some tabs, so the tab probably should not have been clicked in the last moment.